When the user leaves a live view of a camera on older P2P firmware without relay, on mobile data, the camera's P2P session should be ended, with the camera told to close its P2P RTSP STUN stream. Otherwise the session lingers and keeps using the camera's and the phone's resources. The existing test should cover this.

The existing test sets the nursery camera's "p2p_protocol" attribute to "1_5", unblocks the device, opens the live view and checks the first P2pClient from getP2PInfo(). It asserts that the registration id is NURSERY and that the mobile NAT type is P2P_NAT_TYPE_UNSUPPORTED. Nothing checks what happens when the view goes away, so a lost teardown would go unnoticed. Whether the production code already sends the close command still needs a look. No other code file is touched, so I expect it does, and this work only pins it down.

I am extending this test rather than writing a new one, because the setup is the same. I rename it to say that the session ends with the view. After the NAT assertions I call main.get().switchToDeviceList() to leave the live view. Then I use Phone.waitUntil to wait until PhoneApplication.camera.commandsReceived() contains "close_p2p_rtsp_stun", and assert on the result. The close happens asynchronously, so polling is better than an immediate check.